The margin (deposit) amount on the add-exception screen, the reporting information fragment and the report review screen currently repeats the material value. Users see a wrong deposit figure. Each screen should show the item's actual total deposit, formatted like the other amounts.

In AddExceptionActivity, mMarginAmountTv, the 保证金金额 (margin amount) field, is filled from mDetailsBean.getAmountWorth(). That is the same value shown in mMaterialValueTv just above it, and a comment even says the two show the same value. The margin is a deposit, though, not the item's worth, so the label is showing the wrong data. The bean has getTotalDeposit(), and that is the value the field should read. ReportingInformationFragment and ReportReviewActivity have the same mistake in their mMarginTv, so I'll switch all three to getTotalDeposit() so the screens agree.

I'll keep CommonUtil.formatDouble2 so formatting matches the other money fields, and I'll drop the misleading comment. I still need to check how formatDouble2 handles a null or missing deposit from the backend. A test should confirm that, for a bean where the deposit and the worth differ, the margin field shows the deposit and the material-value field still shows the worth.